Most helper methods in the link content activity have names unrelated to what they do. The method that restores fragments is called getHandler, the sync starter is isNetworkAvailable, the link-list request is getScreenWidth, and the tab switcher is connectWithRetry. Some comments, including the onCreate ordering note, refer to these names, so they mislead too. Anyone reading or changing onCreate, the SSO branching or tab switching has to dig into each body to learn what it does. Rename the methods to match their behaviour and update the comments to match, without changing behaviour.

In this activity, onCreate sets the layout and then calls three private methods in a set order. getHandler keeps the screen on, handles the SSO data from the intent and restores the tab fragments. isNetworkAvailable starts a new SyncTask. getScreenWidth fires a LinkLoaderTask for ServerConfig.LINK_LIST_URL. Further down, getScreenWidthInches branches on the SSO value to load the service list and the login info. getScreenHeight loads the service list, getScreenHeightInches loads the login info, and isTallScreen returns the current UserData or null when offline. openLink and isNotEmpty only delegate to linkDataSource. connectWithRetry swaps the web and app fragments in a transaction and refills the shown fragment's links.

None of these names describes its method. The doc comments already say what each method does, and two of them ("getServiceList 를 호출해라라", "getLoginInfo 를 호출해라라") even give the intended name. The misnaming also spreads into comments. The note on the tab index fields says they are switch labels for connectWithRetry. The onCreate note says getHandler creates linkDataSource and both fragments. The SSO method warns that isTallScreen returns null offline. A reader has to translate every name before any of this makes sense.

I'll rename each method after what it does, matching the existing doc comments where they help. The new names are initialize, startSyncTask, requestLinkList, requestServiceAndLoginInfo, getServiceList, getLoginInfo, switchTab, getUserData, getLinks and findLink. I'll also update every comment that mentions an old name. I'm not touching any method body, the onCreate call order, the try/catch structure around each load, or the LoadError and LoginError recording. Another option would be to leave the names and add more comments, but the comments already exist and the names still contradict them, so renaming is the change that actually removes the confusion. I'm also leaving isSmallScreen as it is. It still calls the user data getter and discards the result of the "CO" comparison, and what it is meant to do is unclear. That is a separate question from this rename, so I'll only update the getter name inside it.

switchTab is the one that needs care, because it is public final while the rest are private. Every call site for the other methods lives in this class. For switchTab, I still need to search the project for outside callers of connectWithRetry, for example from the fragments. getUserData is private static, so I should check that no inherited method from NateBaseFragmentActivity or further up has the same signature. The calls to UserDataManager's getUserData, and to getLinks and findLink on linkDataSource, go through other receivers, so they don't clash. The fragment transaction calls, bj and d().a(), have unclear names, but I'm leaving them as they are.

The order in onCreate has to stay the same: initialize, then startSyncTask, then requestLinkList. The comment explains why. initialize builds linkDataSource and both fragments, and the later loads and tab switches rely on them. The null-when-offline behaviour of getUserData also stays the same, so requestServiceAndLoginInfo still has to check NetworkUtil.isConnected before calling getSso, and the comment there now names the right method.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. After onCreate, the fragments and linkDataSource should exist, a sync task should have started, and a link list request should have gone out. Clicks on the web and app tab views should show the matching fragment with links from the matching TabGroup. For SSO "NO" or "NC", both loads should run. For "CO", the login info should load only when CyworldUnitedYn is not "Y", and the "Y" case should record a LoginError. Any other SSO value should request nothing. Offline, nothing should be requested and no null dereference should occur.